The trending-schemes loader on the scheme dashboard no longer fits how its sibling helpers are used. The other dashboard steps can be handed straight to a coroutine launcher as the block to run. The trending loader still needs a wrapper lambda at every call site. It also reads the trending list, bookmark data and stored schemes as plain properties, which no longer match how the view model and repository expose them. The loader should be launchable the same way as the other steps and should read through those accessors, without changing what it posts.

Today `TrendingSchemesLoader.load()` reads `viewModel.trendingSchemeList` and `viewModel.bookmarkSchemeData` as properties. It fills `allStoredSchemesList` from `(storageRepository as AppRepository).allSchemes` on first use. It reads the bookmark data a second time before `updateBookmarkDataIntoList` and `updateTrendingSchemeList`. These values now come from the getter functions `getTrendingSchemeList()`, `getBookmarkSchemeData()` and `getAllSchemes()`, the same ones the sibling helpers are switching to. So I swap each property read for the matching call and leave the control flow alone. The empty-list branch, whose behaviour depends on `showLoadingOnEmpty`, stays as it is. The in-memory `allStoredSchemesList` is still read and filled once as a list.

For launching, I could keep wrapping `load()` in a lambda at each caller. Most of the other dashboard classes instead implement `suspend (CoroutineScope) -> Unit` themselves, with a scope-taking `invoke` that delegates to their existing method. I do the same here so callers can pass the loader object directly. The scope argument is unused, and I keep `load()` public so direct callers still work. Call sites that wrap the loader are probably fine but still need a look, and any of them can be simplified.

A test should check that invoking the loader through the function type gives the same live-data posts as calling `load()`. It should also cover an empty cached list with loading turned off, and a list rebuilt from the config's `trending` array with bookmark flags applied and the stored schemes read only once.